The video title line in the home video item (textExtra4) has clickable spans, and they depend on a project-specific movement-method helper from LinkUtils. This holder should stop depending on that helper and use the standard Android link handling, so that taps on the spans still work.

The holder builds a SpannableString with ClickableSpans for textExtra4 and sets it as the text. It then gets a movement method from LinkUtils.getMovementMethod(), because without a movement method the spans never receive taps. What that helper returns, and whether it does anything beyond plain link handling, is unclear from here. I only need ordinary tap dispatch to the spans, and the platform's LinkMovementMethod.getInstance() provides that. So I swap the call, import android.text.method.LinkMovementMethod, and drop the LinkUtils import.

I probably need to grep for other users of LinkUtils before deciding whether the helper itself stays. The else branch, which sets the plain title, is unchanged. One point to check is whether a movement method left on a recycled holder affects taps on the root view in that branch.

A test should tap a span on a bound item and confirm its onClick fires.